TemplateImportAction, the recomposition callback that re-invokes the template import screen, is written against unclear names: bq6, wo3, Function02, Modifier2, lue.a and IntUtil.updateFlags. Readers cannot easily tell that it is a Compose restart lambda taking a Composer and an int. I want it expressed in terms of the real Compose and Kotlin types it stands for, matching the sibling action classes being updated the same way. The behaviour must stay exactly as it is: same arguments forwarded, same flag handling, same return value.

Today TemplateImportAction stores a File, a TemplateModel, three zero-argument callbacks (onStart, onProgress, onFinish), a modifier and an int changedFlags. Its two-argument invoke casts the first argument to a composer, evaluates the second as a Number without using it, and calls TemplateImportKt.TemplateImport with everything captured. The last argument is IntUtil.updateFlags(changedFlags | 1), and the method returns lue.a. From how these are used, bq6 is probably Function2, wo3 is probably Composer, Function02 is probably Function0, Modifier2 is probably Modifier, and lue.a is probably Unit.INSTANCE.

The fix is to state those types plainly. The class implements Function2, the fields and constructor take Function0 and Modifier, and the cast goes to Composer. The flag update goes through RecomposeScopeImplKt.updateChangedFlags and the method returns Unit.INSTANCE. I keep the Number cast, the OR with 1 and the argument order unchanged. I do not add extra null checks or rename fields, because the point is readability, not new behaviour. The sibling classes TemplateCountingAction, ProcessingCallback2 and ScreenContentLambda2 take the same treatment, so all the restart lambdas read the same way.

The risk is signature mismatch. TemplateImportKt.TemplateImport and whoever constructs this class must now accept Function0, Modifier and Composer. Those callers still need a check so they compile against the new parameter types. A test should show that invoking the action calls TemplateImport with the captured values, unchanged, and passes updateChangedFlags(changedFlags | 1). It should also show that invoke returns Unit.INSTANCE.